The RankResponse object that carries game state between the pager, stage, game and rank screens has misleading field and accessor names. `score` actually holds the current stage node index, `rankList` holds the list of worlds, and `userList` holds the chapters. Anyone reading PongStageActivity or PongGameActivity has to guess what `getScore()` or `getUserList()` means, and the Korean Javadoc repeats the wrong meaning. The names and docs should describe what the data really is. Behaviour and the serialized "PONG" extra contents should stay the same.

RankResponse is a plain Serializable holder with `stage`, `score`, `rankList` of World and `userList` of Chapter, each with a getter and setter. Looking at the callers, PongPagerActivity puts `userStage` into `setScore`, `pages` into `setRankList` and `categories` into `setUserList`. PongStageActivity reads `getScore()` back into `questionIndex` and later writes `questionIndex` through `setScore` again. So "score" is really a node index within a stage, the rank list is the world list, and the user list is the chapter list. The names look left over from a ranking response that this class no longer represents, and the Javadoc ("점수", "랭킹리스트") describes them wrongly.

I plan to rename the fields to `nodeIndex`, `worlds` and `chapters`. The accessors become `getNodeIndex`/`setNodeIndex`, `getWorlds`/`setWorlds` and `getChapters`/`setChapters`, and the Korean docs get matching text. I'm keeping the class name RankResponse even though it is also a bit off. Renaming the type would touch every cast of the "PONG" extra and widen the change. The types stay `int` and `ArrayList`, and the setter keeps storing the list reference without copying, so callers still see later mutations through the getter. `stage` and its accessors stay as they are. The field names change the serialized form, but the object only travels inside intents within the running app, so that should probably be fine. It is worth a quick check that nothing persists it.

Every caller has to move with the rename: PongPagerActivity, PongStageActivity, PongRankActivity (including its comment about calling the getter without a null check), PongGameActivity's database helper setup and loader loop, and the MapTest assertions. A test should pin that the extra arriving at PongStageActivity has stage 0, node index 0 and ten chapters. That is exactly what the existing MapTest checks, just under the new accessor names.